The shop UI tests each carry their own small helpers for finding a shown view by id, finding a view by its text, and waiting for one to appear. These are copied across test classes and called in slightly different ways. The wanted outcome is one shared set of these lookups that every test calls, so the tests read alike and a fix to a lookup reaches all of them at once.

The deals test in HomeWidgetsTest waits up to 20000 ms for R.id.rvWidgetItems through Windows.find, casts the same lookup to a RecyclerView, and taps "See all" through Shop.findText. Other test classes do the same jobs their own way. ProfilesTest keeps a private await(int) over Windows.find, and the banner test and SearchSteps mix Windows.find with Shop.findText. I want these lookups to live in one place, on AppRunner, next to click, texts and idleUntil, which the tests already use.

In this test the switch is small. The wait and the cast go through AppRunner.shown, and the tap goes through AppRunner.findText. The 20000 ms limit, the scrollTo assertion and the wait on ProductsWidgetsListingFragment stay as they are. AppRunner.shown and AppRunner.findText need to behave like Windows.find and Shop.findText, returning null while the view is absent, because the idleUntil condition relies on that null. The other callers, such as ProfilesTest, SearchSteps and HomeBannerGalleryTest, move over at the same time. The check that this works is the existing test: it should still reach the widget listing and show only Women-tag deals.